The market row adapter on the coin detail screen looks up its views and background drawables by raw integer IDs instead of named resource references. These numbers are only valid for the resource table they were taken from, so adding, removing or renaming any resource can shift them silently. The row could then write text into the wrong view, pick the wrong background, or crash when a lookup fails. Every lookup should use the named resource it means, so the code stays correct across resource changes and is readable. What each row displays should stay exactly the same.

When `convert` in `CoinDetailMarketItemAdapter` binds a row, it does several things. It loads the exchange logo into a `SimpleDraweeView`. It sets the exchange name, adding one, two or three stars for `symbolType` "2", "3" or "4" unless `displayMode` is 2. It sets the upper-cased symbol, the formatted price, the 24h volume, and the update date and time split from one timestamp. Last, it picks a background: spot rows or mode 2 get one look, all other rows get another, and the row at `getDefItemCount() - 1` gets a drawable instead of a flat colour. Several of these lookups pass bare numbers such as 2131230971 or 2131165760. Others in the same method already use `R.id.tv_volume`, `R.color.market_spot_bg` and `R.color.market_other_bg`.

The bare numbers are the real problem. Resource IDs are assigned when resources are compiled and carry no promise of staying stable. A new layout, string or drawable anywhere in the module can move them. Nothing breaks at compile time when they go stale. The failure shows up at runtime as text in the wrong place or a missing view. Since `R` is already in use in this method, the fix is to replace each literal with its named field.

I have to get each mapping right rather than guess. The neighbouring adapters are getting the same cleanup and use the same numbers. There, 2131230971 is `coin_icon`, 2131230965 is `abbreviate`, 2131230975 is `coin_name`, 2131231601 is `price`, 2131232030 and 2131232031 are `update_date` and `update_time`, and 2131165760 is `rect_shape_8_bottom_ffffff`. The only drawable unique to this file is 2131165759. I will confirm it against the generated `R` class and the drawable folder before I name it `rect_shape_8_bottom_f9f9f9`. I also want to check that the row layout really declares each of these ids. A name that resolves to a view the layout does not have would fail the same way the stale numbers do.

The logic itself stays exactly as it is: the star suffix, the `displayMode == 2` rule, the last-row check and the colour fallbacks. I will leave the surrounding behaviour alone and change only how each resource is referred to. The other adapters in the package use the same kind of literals. `ExchangeMarketItemAdapter`, `FirstPageRankAdapter` and `SearchCoinBlogAdapter`, plus the layouts passed to their constructors, get the same treatment so no stale number is left behind. Some of them may need the `R` import added.

A test should bind a sample `ExchangeBean` in both modes and check that the name, symbol, price, volume, date and time end up in the views with the expected ids. It should confirm the star suffix, including that mode 2 shows no stars. It should also check that the last row gets the drawable for its branch and every other row gets the flat colour.